The communication settings screen exposes its views and snackbar helper through static accessors with awkward, escaped names like `access$getLoadingLayout$p`. These names are hard to read and awkward to call from Kotlin. Collaborators such as the resource observer and the switch listener should reach the loading overlay, the switches and the snackbar through plainly named accessors, with no change in behaviour.

Today `CommunicationObserver` toggles the loading overlay and the newsletter switch on every resource update. It does this through `AccountProfileCommunicationActivity.access$getLoadingLayout$p` and `access$getNewsletterSwitch$p`. It shows the saved or error snackbar through `access$showSnackbar`, and in Kotlin each of these calls needs backticks. The activity's lazy fields carry a `$delegate` suffix, and the view model initializer is named generically. I am renaming the accessors to plain `getLoadingLayout`, `getNewsletterSwitch`, `getShowSnackbar`-style names (`showSnackbar`, `getViewModel`, `getSmsSwitch`, `getEmailSwitch`), dropping the field suffixes, and giving the initializer a descriptive name, `CommunicationViewModelResolver`.

The accessors stay static and keep taking the activity as an argument. That means every caller changes only the name it calls, not the shape of the call, and no field has to become more visible. The observer's logic stays as it is. The overlay is visible only while loading, the switch is disabled while loading, SUCCESS and ERROR show their snackbars, and a null resource falls through to `else`. `SwitchCheckedListener` needs the same renames. Any other callers of the old names probably do too, and I still need to check for them. A test should confirm the visibility and enabled state for LOADING, SUCCESS, ERROR and null.